When a request times out, the caller's callback is never told; only a toast appears, so screens that wait on the callback can stay stuck. Separately, a response that is valid JSON but not an object gets past the validity check and then fails on conversion instead of producing the "response not valid JSON" error.

The validity check in the response parsing needs all three of these to hold: the root is not an array, not an object, and is null. That combination only triggers for a JSON null. An array or a primitive slips through and then breaks at getAsJsonObject with an unclear exception. The code always treats the root as an object right after the check, so the condition should simply be "not a JSON object". That covers null, arrays and primitives and gives the localized response_not_valid_json message. A test should feed an array, a bare string or number, and null, and expect that message.

In the error listener, a TimeoutError shows a toast and returns before apiCallback is reached. The hideLoading call runs earlier, so the spinner is cleared, but the caller never learns the request failed. I keep the toast and the early return and call apiCallback.onError(error) before returning. Callers' onError implementations probably need a check that they cope with a TimeoutError that has no networkResponse. A test should check that a timeout calls onError exactly once.